The discussion danmu controller no longer matches the danmu view and filter APIs it relies on. The view now clears through reset() rather than stop(), and the filter hook is isAcceptable() rather than shouldFilter(). Update the controller so hiding and releasing the danmu still clear it, and broadcast or empty comments still stay out.

Today the controller's hide path and release() both pause the danmu view and then call stop(). The hide path also sets the view GONE and clears pending items, and release() nulls the view. The inner filter overrides shouldFilter(DiscussBean) and returns false for broadcast beans or beans with empty content, otherwise deferring to super. The view's clearing call and the filter's hook have been renamed to reset() and isAcceptable(), and DanmuFragment already moves to reset() everywhere. So this controller has to follow, or it won't compile against the new base types.

The fix is a straight rename. I keep the order of pause, then reset, then clearPendingItems, and I keep the filter logic the same. The old method name read oddly, because it returned false when the bean should be dropped. The new name now matches that meaning: false means not acceptable. I don't invert anything. A test should check that broadcast and empty-content beans are rejected, that other beans get super's verdict, and that release() leaves the view null.